Several Robolectric test classes each carry their own private copy of the same steps: long-press a list row and pick an item from the context dialog, or tap the positive button of the latest dialog and let the resulting work finish. The copies have drifted. Some take a list id and a position, some take neither, and date-picker confirmations idle the main looper without waiting for worker threads. I want one shared way to do these steps, used the same way by every test, so that future list and dialog tests behave consistently and stay short.

At the moment DiaryTest has its own private longPressAndChoose(diary, position, menuItem). It finds R.id.diary_list, calls the list's long-click listener, clicks the chosen item on the latest AlertDialog through its shadow, and idles the main looper. For deletion, the test then takes the latest AlertDialog, performs a click on its BUTTON_POSITIVE, and calls AppWork.finish(). GrowthTest and MemoTest hold near-identical copies. Growth's copy hardcodes position 0, and Memo already has a separate confirm(). AppWork is the shared place that lets worker threads end and drains the main looper, so it is the natural home for these helpers.

I will give AppWork a longPressAndChoose that takes an Activity, a list id, a position and a menu item, since Memo needs both the id and the position. I will also give it a confirm() that clicks the positive button and then calls finish(). The Activity parameter is the most general type that still allows findViewById, so each test passes its own activity and list id. In DiaryTest the two calls become AppWork.longPressAndChoose(diary, R.id.diary_list, 0, …), and the delete path becomes a single AppWork.confirm(). That leaves the AlertDialog, DialogInterface, Looper and ShadowDialog imports unused, so they go. The private list() helper stays because the test still uses it.

One thing needs care. Date-picker confirmations in the other tests currently just idle the looper, and they will now also go through finish(). DatePickerDialog is an AlertDialog, so the cast holds. The extra wait for workers should be harmless, but it does change timing slightly. The tests themselves pin the behaviour: after the edit choice an intent with DIARY_MODIFY_ITEM is started, and after the confirmed delete the adapter is empty and diary_no_list_img is visible.